The login screen binding, like the other data-binding classes, refers to the click-callback machinery only through short, opaque names. It implements an interface called android.databinding.b.a.a.a_2 and gets clicks through a method named a(int, View). Readers cannot tell what these are, and the comment that ties the listener ids to their cases cites the same meaningless name. The binding should refer to the click callback class and its listener interface by their real, descriptive names, so the code reads clearly and matches the rest of the bindings.

LoginBinding creates three click listeners: login with id 1, sign-up with id 2 and skip with id 3. Each is a new android.databinding.b.a.a(this, id). Clicks come back through the overridden a(int sourceId, View view), which reads the presenter at click time. It drops the click when the presenter is null or the id is unknown. Nothing in that behaviour has to change. What has to change is the names: the interface becomes android.databinding.generated.callback.OnClickListener.Listener, the dispatch method becomes _internalCallbackOnClick, and the constructor calls become android.databinding.generated.callback.OnClickListener. The other bindings, such as the collapsed playback controls, catalog and catalog item list, are moving to the same names at the same time, so this file has to agree with them. Otherwise it will not compile against the shared callback class.

The ids must stay exactly 1, 2 and 3, and each must keep its view. The constructor comment says each number must match a case in the dispatch method, so I update that comment to name _internalCallbackOnClick and wrap it. I only rename here and leave the switch body and presenter handling alone. A test should tap login, sign-up and skip and check that each one reaches the matching presenter call. It should also check that a tap with no presenter set is ignored and does not throw.